In the records list, male coaches show no sex symbol next to their name. The coach's sex is probably coded 1 for male and 2 for female, but the boy symbol is only drawn for 0. Male coaches such as 王磊 should get the boy symbol, and female coaches keep the girl symbol.

In RecordsAdapter's getView, tv_record_coach_name gets a right-hand compound drawable chosen from getSex(). The boy_symbol_selected drawable goes on when getSex() is 0, and girl_symbol_selected goes on when it is 2. Any other value sets no drawable. If the data encodes male as 1, which the expected boy symbol for 王磊 points to, male coaches land in the no-drawable branch. The fix is to compare against 1 instead of 0 and to update the comment to match. I'm not adding a generic fallback. Values other than 1 and 2, including 0, probably mean unknown or unset and should stay without a symbol rather than default to either one. The girl branch stays as it is.

Because convertView is reused, a recycled row that had a symbol keeps it for a coach whose value is neither 1 nor 2. That is a separate issue and worth checking later. The test should read the right compound drawable's resource id on the coach name TextView. It should assert girl_symbol_selected for 陈静 and boy_symbol_selected for 王磊 in the records list.